The arena tests insist that the info button on the arena battle screen is directly followed, in its bar, by a non-empty text label that `Lobby.at` places where the button is. That layout detail should no longer be enforced, so the arena suite should stop checking it.

Today `infoButtonShowsItsWord` opens the lobby, clicks `arena_mission`, and waits for `ArenaBattleFragment`. It then finds `info_btn`, takes its parent as a `ViewGroup`, and reads the child at the next index. It asserts that this child is a `TextView` with non-empty text and that `Lobby.at` gives it the same result as the button. That ties the test to the exact order of children in the bar and to there being a word beside the icon. Any change to the bar, such as moving the label, dropping it, or wrapping the button, breaks the test even when the screen is fine.

I am deleting the test outright rather than loosening it. The code offers no looser check that still means something, and keeping a weaker version would just keep a rule we no longer want. Nothing else in the file depends on it: the private `play` helper and the other arena tests stay as they are. I should still look at whether `Lobby.at` or the arena layout has other callers that assumed this label. No new test is needed, since the point is that this behaviour is no longer pinned.